The method and constructor parameters in `ReportTask` have generic names such as `paramString`, `paramContext`, `paramRequestInfo`, `paramHttpResponse` and `paramLong`. They say nothing about what each value is, so the constructor, `parse`, `execute` and `onResponse` are hard to read and easy to misuse. I want each parameter to have a name that reflects its role: the API name, the JSON payload, the request context and info, and the HTTP response and its time value. Behaviour, signatures as seen by callers and the public fields must stay exactly as they are.

Today the constructor takes `paramString` and passes it to `super`. `parse` feeds `paramString` to `ItemListResponse.create`. `execute` copies `paramContext` and `paramRequestInfo` into the public `context` and `reportInfo` fields before calling `createRequest`. `onResponse` forwards `paramHttpResponse` and `paramLong` to the superclass, and on a non-OK response it logs, then reports the status code and that long value through `AnalyticsReporter.trackEvent`. None of these names carry meaning, so a reader has to trace every call to learn what a value is. That is the whole problem. The fix is a rename, with no change in logic.

I'll use `apiName` for the constructor argument and `jsonString` for the input to `parse`. In `onResponse` I'll use `response`, and `timestamp` for the long. That long probably holds a time value, but I should still check against the superclass what it actually carries. In `execute` I'll use `requestContext` and `requestInfo` rather than plain `context`, because a parameter named `context` would shadow the `context` field. The assignment would then need `this.` and would be easy to get wrong. I'm leaving the public fields `context`, `reportInfo` and `startTime` alone, since other code may read them and renaming them would spread the change past this file. The `local*` variables could also be renamed, but I'll keep this change to parameters so it stays easy to review.

Renaming parameters doesn't change binary or source compatibility for callers. The `@Override` methods still match their supertypes, because overriding depends only on types. The encrypted string calls and their integer arguments must stay exactly as they are. The check is that the file compiles and that any existing tests around parsing and failed-response reporting pass unchanged. A test pinning that a non-OK response still triggers `trackEvent` with the status code and the passed long would confirm nothing shifted.